The new-polls list screen no longer builds against the current app code. It reaches the component holder and the router through names that no longer exist, and it pulls the polls list divider from a core package that no longer provides it. The screen should compile again and keep opening a poll's details when the user taps an entry.

In onCreate, NewPollsFragment gets its router through getComponentHolder() on BrateVanApplication. The application exposes getComponentsHolder() instead, which is also how the other polls fragments reach it. When a poll is tapped, openPollDetails calls router.f(...) with pollScreen(poll, true). The name f is unclear, and navigateTo is the readable router method that the sibling fragments use for the same forward navigation. The divider decoration is imported from belrevia.core.utils.presentation.common.recyclerview. The app now keeps PollsListDividerItemDecoration under com.bratevan.net.utils.recyclerview, so the import has to point there.

I am keeping the fix to matching names, not reworking how the router is obtained. AnsweredPollsFragment gets the same renames, and PollDetailsFragment and PollsFragment get renames of their own, so all the polls screens stay consistent. Navigation should behave exactly as before: same screen, same arguments. It is worth checking that the relocated divider keeps its constructor signature and that the code building NewPollsFragment_ still compiles. A reasonable check is that the module builds and that tapping a new poll opens its details screen.